The login screen's small helper classes have names that say nothing about what they do. There is LoginRunnable and LoginRunnable2, LoginClickListener and LoginViewClickListener, LoginStringClickListener and LoginTaggedClickListener, and an update listener whose name does not say whether it confirms or cancels. Anyone reading or debugging the login flow has to open each class to learn which activity method it calls. I want each of these helpers named after the action it triggers: phone input, password input, update confirm or cancel, send, resend, cancel or close, code verification, retrying login, going to main. Behaviour must stay exactly the same.

LoginActivity wires its inputs, dialogs and background work through small final classes. Each one holds the activity, plus a captured phone string, update object or dialog where needed, and exposes a static create factory. The wiring is fine. The names are not. LoginCharSequenceConsumer handles phone text and LoginTextConsumer handles password text. LoginUpdateClickListener forwards to onUpdateConfirmClick, while AppUpdateClickListener forwards to onUpdateCancelClick. LoginTaggedClickListener calls onSendCodeClick and LoginStringClickListener calls onResendCodeClick. LoginViewClickListener goes to onCancelClick and LoginClickListener goes to onCloseClick. LoginRunnable runs retryLogin and LoginRunnable2 runs goToMain. You can only tell what any of these does by reading its body.

The fix is to name each class after the activity method it reaches. That gives LoginPhoneTextConsumer, LoginPasswordTextConsumer, UpdateConfirmClickListener, UpdateCancelClickListener, LoginSendCodeClickListener, LoginResendCodeClickListener, LoginCancelClickListener, LoginCloseClickListener, RetryLoginRunnable and GoToMainRunnable. The verification dialog's confirm callback is currently LoginWidgetCallback. It becomes LoginVerifyCodeInputListener, which implements VerificationCodeDialog.OnInputListener and passes the dialog it was created for, plus the typed text, to onVerifyCodeConfirm so the activity can close that dialog.

I could replace the classes with lambdas at the call sites, since each one is a single forwarding call. I am not doing that. It is a bigger edit to LoginActivity and it changes how values are captured and how the code reads. I want a change whose only effect is clearer names. So I keep every class body, constructor shape, create signature and return type as they are, and only the names change at the call sites. LoginAccountClickListener already says roughly what it does, so I leave it alone here. Whether it should be renamed as well can get a look later.

The behaviour has to carry over exactly. The send and resend listeners pass the phone string captured at creation, not whatever is current when the user clicks. The update listeners reuse the same captured checkAppUpdate on every click. Both text consumers are raw Consumers that cast to CharSequence and will throw ClassCastException on anything else. Each listener keeps the activity referenced while it is attached. Renaming must not change any of this, so I only touch identifiers and leave the method bodies alone. Beyond LoginActivity, I need to search the project for any other references to the old class names. There are probably none, because the classes are package-private in the ui package, but I should confirm that, and make sure LoginWidgetCallback has no remaining users once it is gone.

Tests should pin the wiring: each factory's object must call the intended activity method. RetryLoginRunnable should call retryLogin, and GoToMainRunnable should call goToMain. The send and resend listeners should pass the phone they were created with. The cancel and close listeners should reach onCancelClick and onCloseClick respectively. The update listeners should pass their captured update. LoginVerifyCodeInputListener should call onVerifyCodeConfirm with its own dialog and the input text. A clean compile catches any stale reference to an old name.